In the location-driven browse emission of ProduceJson, several local names describe things they are not. `isCorrectState` reads like a boolean, but it holds the state key that is actually used: either the normalized location state or the default state when no asset file exists. `filteredVegListByMonth` and `filteredFruitsListByMonth` suggest that month filtering has already happened, but at that point the items have only had their new-this-month flag set. This misleads anyone reading or changing the seasonal logic. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the emission lambda builds a file name from the located state and checks it against `assetsFilesList`. Into `isCorrectState` it stores either the underscored, lowercased state or `DEFAULT_STATE`. That value then does three jobs. It formats the asset path opened through `assetManager`, it is passed to `parseJSONFile`, and it becomes the state field of the emitted `BrowseCollection`. The name suggests a true/false answer to "is this the right state?", but it is actually the state string the asset is read for. Someone skimming it could easily expect a boolean and write a conditional on it. I want a name saying "the state whose asset we loaded", so `assetState` fits.

The two vegetable and fruit intermediates have the same kind of problem. `displayVeg.onEach { ... }` only sets `isNewThisMonth` on each item and returns the same list. The season filtering comes a step later and produces `monthFilteredVegetableList` and `monthFilteredFruitList`. Calling the onEach results "filteredByMonth" wrongly implies the filter has already run, and it blurs them with the genuinely month-filtered lists that follow. `flaggedVegList` and `flaggedFruitsList` describe what they are: the display items with the flag set. I considered dropping the intermediates and chaining `onEach` straight into `filter`. That would work, but the existing comment explains the two steps separately, and keeping named steps keeps that explanation lined up with the code. So I only rename them.

These are all local variables inside the lambda, so nothing outside it should need to change. I still need to replace every use of `isCorrectState`: the `assetManager.open` format call, the `parseJSONFile` argument and the `BrowseCollection` constructor. Missing one would not compile, so the compiler catches it. The shared fields `stateJSONFile`, `stateJSONString`, `browseCollection` and `produceDetailItemList` keep their names and assignments.

Since behaviour stays the same, any test only needs to confirm that nothing moved. It should check two things. A located state with a matching asset emits a `BrowseCollection` whose state is the normalized name. A state without an asset falls back to `DEFAULT_STATE`. Both cases should still return the same in-season fruit and vegetable lists with `isNewThisMonth` set.